After a form answer is sent in the conversation screen, the answer panel with its buttons, such as skip or reset, stays on screen until the next question arrives. The sent form's panel should disappear at once, and the next form's panel should appear only after its question.

There are two submit paths. The first, in the branch that checks a selection was made (otherwise it toasts "请选择内容"), clears lastConversationItemBean and empties edtInput and nothing more. The second, after sending the items and scrolling, also calls binding.setVisibility(View.GONE). The comment there says the panel needs a new form before another submit, yet neither path hides clBottom or bottomView. So the old form's controls stay visible while the next question is on its way. I will set clBottom to GONE and bottomView to INVISIBLE in both paths, next to where the pending form is cleared. I will also reword the comment to say the panel is hidden until a new form shows it.

I keep bottomView INVISIBLE rather than GONE. It probably reserves layout space, and collapsing it could shift the list. I am assuming the code that shows a new form sets these views back to visible. That needs a look, or the panel never returns. The tests should check, right after sending, that btn_skip, or btn_reset after a multi-choice submit, is no longer shown before the next question text appears.